When the login dialog's phone step finishes (mobile, user id and verification code in hand), it sends a registration request instead of a login request. The user is already signing in here, so it should log them in and report success or failure.

Right now `registerWithPhone` shows the loading indicator and calls `PhoneRegisterApi.register` with the mobile, user id, verification code, a `LoginResultHandler` and the network-availability flag. `LoginResultHandler` is being moved to the `LoginListener` contract, receiving a `UserAccount` through `onLoginResult`, so it probably no longer fits what `PhoneRegisterApi.register` accepts. It also belongs to a login reply, not a registration reply. I could keep the register call and wrap the handler in an adapter. But the QQ and Weibo auth listeners are also moving from `checkBinding` to `login`, so the whole dialog should use the login path. I'll swap in `LoginApi.requestLogin` with the same arguments and the same handler.

I still need to confirm that `requestLogin` takes mobile, user id and code in that order. The handler only checks the code when `info` is non-null. A test should pin down three things: the dialog sends a login request carrying these three values, the listener gets 0 on success and 1 on failure, and loading is dismissed either way.